The home content renderer no longer lines up with the rest of the app. Several of its variants cast their arguments to, and call helpers on, types that do not match what callers actually pass: the profile chip works on generic option items rather than the stored profile records, the transaction-type chip on a label format rather than the transaction type, and the goals section on an item-actions type. The summary rows, merchant badges and progress tabs also call helpers that have since moved. The renderer needs to build and behave against the real types so the home screen renders again.

The renderer is one class that handles several UI variants, picked by `variant`, with the arguments stored in the generic `first` to `fifth` slots and cast back at the top of each case. Because everything goes through `Object` slots, the casts are where type mismatches show up. Right now variant 1 walks the profile options and casts each one to `OptionItem`, reading the `id` field. Variant 2 casts its selected and default values to `LabelFormat`. Variant 3 casts its fifth slot to `ItemActions`. Variants 5 and 6 treat the chart configuration as `ChartOptions`. If callers hand in anything else, these casts fail at runtime, and the helper calls around them stop resolving.

I think the cause is that the data and UI layers moved on and this file did not. The profile list the chip filters over is probably the list of `ProfileEntity` records from the database layer, so the loop should cast to that type and read the id through `getId()` rather than a public field. The transaction-type chip is probably driven by `TransactionType`, the goals section by `GoalEntity`, and the chart style by `HighlightStyle`. The constructors for variants 3, 5 and 6 have to take the same types, or the casts in `invoke` and the values callers store would drift apart again.

The helper calls need the same treatment. The income, expense and net rows and the amount formatting move from `QueryHelper` to `SummaryRows`. The selected profile label and the profile dropdown move to `ProfileLabels`. The chip's leading icon comes from `FilterBuilder.iconFor`. Merchant badges use `AppUiUtils.merchantLogo`, and the tab row uses `AnimatedProgressRow`. The local types for chip colours, menu content and the fade-in spec change to `ButtonColorsImpl`, `ComposableLambda2` and `EnterAnimation`, matching what the factories return. In variant 5 I declare `uiState` as `MutableStateHolder`, the type it is already cast to.

I could add adapters or keep the old names as thin wrappers, but that only hides the problem and leaves two ways to say the same thing. Pointing the casts and calls at the real types keeps the one place that matters, the cast, honest. What I keep unchanged on purpose is the composer bookkeeping. Every `startGroup`/`startNode` still has its matching `endGroup`, and the group keys stay as they are. Both branches of the selected-profile check still open exactly one group closed by the shared `endGroup(false)`, and the net colour still picks income for a non-negative net and expense for a negative one. I leave the argument order for the moved helpers alone.

For edge cases: when `selectedId` is null or no profile matches, the loop ends with no selection and the label falls back to the "all profiles" text, and that must still hold after switching to `getId()`. Variant 2 compares by reference, so a `TransactionType` that is only equal to the default still counts as selected. That is worth a look, though enum values probably make it moot. The flag passed to the profile menu should still be `this.flag`, together with the same options and selectedId the chip uses.

Beyond this file, every place that builds these renderers has to pass the new types, and the moved helpers need to exist with these signatures. Those all still need checking. A test should render the profile chip with a list of profiles and a matching id and check the label comes from that profile, then with a null or unknown id and check the fallback label. It should also check the transaction-type chip is selected when the value is not the default, and that the summary rows show the formatted income, expense and net amounts, with the net colour switching on its sign.